The circular anti-aliased image view should implement Picasso's public `Target` interface under its documented type and callback names. Today it refers to Picasso types and methods through short, unclear names (`e0`, `u`, overloaded `a`). That is hard to read, and it probably does not match the Picasso API the project builds against. Loaded bitmaps have to keep reaching the view.

The view implements an interface named `e0` and overrides three methods, all called `a`. They tell apart only by parameters: a bitmap plus a `u.e_2` source, a single drawable, or an exception plus a drawable. The first posts the bitmap into the field on the UI thread, where `draw` reads it. The other two are empty, so a failure keeps the previous bitmap on screen. These names say nothing about which callback is which, and they probably do not resolve against the real library.

I'll map them onto Picasso's `Target`. `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` takes the posting body, and `onPrepareLoad` and `onBitmapFailed` stay empty. I'll swap the imports to `Target` and `Picasso`, and the behaviour inside the bodies stays the same. The same renaming applies to the FastAdapter items and the Firebase/Play tasks code elsewhere, which use names in the same unclear style, so the whole project builds. Anything that still names `e0` or `u` needs a look. A test should pin down three things: a successful load through Picasso sets the bitmap and redraws the view, a failed load leaves the earlier bitmap in place, and the field write still happens through `post`.